The test helpers are duplicated. Several tests tap the start screen's mode list by hand, and several build a one-key Record inline with long constructor calls. Each copy has slightly different arguments. The goal is one shared way to tap a start-screen row and one shared way to build a simple record with a given score and duration, so the tests stay short and consistent.

Right now the Highscores test's openTable looks up modesMenu and calls performItemClick on row 4 itself. The scrolling test builds a full Record inline with a RecordData of key 5, "bc" and "abc", plus a "method=Pad&kp=pad" string. DatabaseTest has a private record(score, duration) helper, and RecordTest spells out the same constructor twice. AppDriver's startTest both taps a row and returns the next TypingTest. That fits length rows but not the Highscores row, which opens a dialog instead of an activity.

I'll split the tap out into a void tapRow(entrance, row) and move DatabaseTest's record helper into AppDriver so every test shares it. results() then calls tapRow and next itself. The scrolling test only cares about distinct scores (10·i, for i from 1 to 25, at duration 300). The simpler record should still produce 25 rows, 21 items with the first page, so the assertions should hold. It's worth checking that the "Pad"/"1" fields don't change which table the rows land in. RecordTest's second record now gets its own RecordData rather than reusing record.data, which should be harmless.